The chat module's shared settings singleton is reached through several different class names across activities, listeners and receivers (SIT30Chat, ChatSdk, ChatApp, ChatCore). We want one consistently named entry point, so that font-size and per-chat preferences all resolve through the same instance and the code stays readable.

Today FavActivity imports app.chat.util.SIT30Chat and, while building its resource configuration, reads FONT_SIZE from SIT30Chat.getInstance().storage. Other screens read their settings storage through ChatSdk, ChatApp or ChatCore, and one listener even imports a util.ChatCore from a different package. Having several names for what is meant to be one shared settings holder makes it hard to tell whether every caller sees the same storage. I am consolidating on a single ChatConfig class. The alternative is to keep SIT30Chat and point the other callers at it, but that name says nothing about what the class holds.

In this file the work is just the import and the one getInstance call. The storage field is still assigned to a ChatStorage local, and the getString and fallback logic for FONT_SIZE stay as they are. The ChatStorage assignment needs a check that it still compiles against ChatConfig's storage type, since other callers assign it to ChatPrefs or PrefStorage. The Kotlin files alias the import as SIT30Chat, so their bodies need no edits. A test should check that FavActivity and ChatActivity compute the same font scale from the same stored FONT_SIZE value.